When the game sends a plugin request that cannot be met, the game gets no reply. Examples are an unknown friend type, a missing dialog type, an unknown custom-contents type, or a push call that fails. The caller then waits forever. Every such request should be answered with its failure result code, and a failed push reply should carry no push object.

Today getFriends, showHiveDialog, showCustomContents, showPromotion and getViewInfo pass the upper-cased name straight to valueOf. A missing or unknown name throws IllegalArgumentException before the SDK is called, nothing catches it, and callEngine never fires. In Push, the listeners call localPush.toJSON() and remotePush.toJSON() without checking for null. When a failure hands on no object, that probably throws before the response string is built, so again no reply is sent.

I'll add one shared helper on HivePlugin that returns the enum constant. On a miss it answers the engine with a -1 ResultAPI built through createResponse and returns null. Each caller then just returns "". I prefer this to try/catch in every method because it keeps the reply format the same everywhere. In Push I'll add the localPush and remotePush keys only when the object is non-null.

The test should pin down four things:
- An unknown friendType, an empty hiveDialogType and an unknown customType each reply with -1.
- An empty registerLocalPush replies with -1 and has no localPush key.
- getRemotePush with the server stopped still replies, with -5.
- The server is restarted afterwards.